SDK startup wires the auth component by calling builder methods the auth component builder probably does not offer, so initialization likely cannot compile or build the auth graph. Auth graph setup should work again, still sharing the session repository and network modules with the app graph.

Right now SdkInitializer builds the auth component from DaggerAuthComponent.builder() by chaining withModule three times, for the session repository module, the NetworkModule and a CiceroneModule, and then calls application(app) before build(). The result is typed as KinoteatrAuthComponent.ComponentBuilder. That builder probably declares one named setter per dependency, for the repository, the API, Cicerone and the application, rather than generic withModule overloads or an application method. So these calls probably do not resolve against it. I will call its own setters, mapping each instance to its role: the repository module, the network module as the API module, the Cicerone module, and the application. I won't add withModule-style overloads to the auth builder. That would change the component contract just to suit one call site.

The PopcornComponent builder keeps its withModule chain. Its builder still needs a look to confirm that it really declares those methods. The ordering stays the same: the auth component is built before the app component, and the same module instances are passed to both graphs. A test should check that initialization builds both components. It should also check that they share one session repository and one network setup, for example that a session id stored through the auth graph can be read through the app graph.